The saved-card CVV bottom sheet (the v2 variant) no longer compiles. It still calls the shared dialog header, the save-card consent option and the VIES opt-in component with parameter names those components no longer accept. Update the call sites to the current parameter names so the sheet builds again. Its behaviour must stay the same: same title, close handling, checkbox state and consent callbacks.

Right now SavedCardCvvBottomDialogContent passes `title` to BottomDialogHeader. It passes `isChecked`, `label` and `onChanged` to SaveCardOptionComponent, and `isViesCheckboxChecked` and `onViesOptInChanged` to ViesOptInComponent. The shared components have moved to a common naming scheme, so these names no longer resolve. Call sites elsewhere are also inconsistent: some header calls use `title`/`onClose`, some `onCloseClick`, `header`/`onCrossClick` or `message`/`close`. For this file I use `text` for the header, `checked`/`text`/`onCheckedChange` for the save-card option, and `checked`/`onCheckedChange` for the VIES opt-in.

The header's close parameter needs care. Other call sites use `onBackClick`, but one still passes `onClose`, so I keep `onClose` here and check the header's actual signature before settling on it. The lambda bodies stay as they are: the local `isChecked` and `isViesConsentChecked` state still updates, and `onTokenizationConsentChanged` and `onViesConsentChanged` are still forwarded. The comment about closing through the header without setting the submitted flag stays true. This is a rename only, so the main check is that the module compiles. A UI test could confirm that toggling each checkbox still calls its callback and that the close action still reaches `onClickClose`.